The activities attach their title-bar back handlers through several differently named methods (btnLeftFinish, setOnBackClick, setOnBackClickListener and others). They also override onLazyClick with a nullable View. Both should match the shared title bar and base activity APIs so the screens compile and behave the same way.

In ModifyPhoneActivity, initEvent wires the back action with binding.titleBar.btnLeftFinish, and onLazyClick is declared as taking View?. The sibling activities do the same job with setOnBackClick, setOnBackClickListener or setOnLeftClick. The title bar and the base activity are probably being unified: one left-click listener name (setOnLeftClickListener, plus setOnRightClickListener where a right action exists) and a non-null View in onLazyClick. Once that happens, the old overrides no longer match and the old setter names no longer resolve. I am renaming rather than adding aliases to the title bar, because aliases would keep the inconsistency alive.

Changing the parameter to View leaves the existing v?.id safe-call redundant, but it is harmless. I am keeping it to avoid churn in the when blocks. Every other onLazyClick override and every title-bar call site across the project needs the same treatment, and I still need to check any that are not yet converted. A test should confirm that tapping the left title-bar button finishes the activity and that tv_get_code still reaches its branch.